Three faults in the web conference tool need fixing. A browser request for a relative target such as "/images/none.gif", or the "/|http:" form of it, made before any page has been shown has nothing to resolve against; it should get a 404 at once instead of leaving the client waiting. A recording written with CR LF line ends and blank lines between entries should load with the right number of entries. The applet search should still find the applet directory when the class path holds a bare file name with no directory part.

The browser side of the conference resolves each relative target against the page currently shown. Before the first page there is nothing to resolve against, and that case is probably not handled. The request seems to be left unanswered, so a client waits until it times out. The right outcome is an immediate 404, for both the plain "/images/none.gif" form and the "/|http:/images/none.gif" form. I will check both inside the existing conference test, right after the applet loads and before any presenter page exists. Each connection gets a 5000 ms read timeout so that a hang fails the test rather than stalling it.

The recording player counts entries when it loads a file. A file written with "\r\n\r\n" after each entry probably leaves stray carriage returns or empty lines that are counted or parsed as entries. I want those skipped, so 40 written entries give player.max equal to 40. The test rewrites the record file with 40 entries cycling through p0, p1 and p2, reusing the date formatting of the earlier recording, and calls init on it again.

The applet search walks java.class.path. An entry such as "pom.xml" has no parent directory, and that probably breaks the search, perhaps through a null parent, before it reaches "target/classes". The search should skip such an entry and go on, so that appletPathname returns "target/classes". The test sets the class path property only for the search and restores it in a finally block, so that other tests see the real class path.